The text-fitting helper in AutoAdjustSizeTextView names its size parameter textHeight, yet callers pass the view's width and the method fits text to a width. The misleading name invites misuse and confusion. The parameter should be named for what it actually holds.

Right now refitText(String text, int textHeight) takes the view width, skips all work when that value is not positive, and otherwise subtracts getPaddingLeft() and getPaddingRight() to get availableWidth. It then starts at maxTextSize on testPaint and shrinks step by step. Even the comment concedes that callers pass the width as textHeight. Nothing is broken at runtime. The name is simply wrong, and anyone reading the method could believe it fits to height. The fix is to rename the parameter to textWidth and update the comment and the two places it is used inside the method.

The parameter is private and positional, so callers need no change, and behaviour stays the same, including the early return when the width is 0 before layout. AutoScaleTextView has an identical refitText with the same misnaming, so I rename it there too to keep the two classes consistent. A test, if any, only needs to confirm that fitting still shrinks text to the padded width and does nothing when the width is 0.